The match-battle screen and the game-list screen are full of misspelled identifiers: "Bast" for "Best", "Reslut" for "Result", "Socre" for "Score", "Sigle" for "Single", and a permission-check method called "checkSalfPermission". They make the code harder to read and search, and they invite more copies of the same typos. Please correct these names in the Java sources so they read as plain English. Nothing the user sees or has stored may change: saved daily and all-time best scores must still load after an upgrade, and every screen must behave exactly as it does today.

In MatchBattleActivity the result handling is written with misspelled names throughout. The preference key constants are DAY_BAST_SCORE_KEY and HISTORY_BAST_SCORE_KEY. The result overlay field is mSingleLoadReslutView, and the new-record badge is mNewBastView. The locals that hold the score text views are curSocre, daySocre and historySocre, and the running bests are dayBastScore and historyBastScore. The same habit shows up next door: the OnGalvoLixTopItemListener callback in GalvoLixManager, and its implementation in GalvoLixActivity, name a parameter hasSigle, and GalvoLixActivity has a private method checkSalfPermission. None of these names is wrong in what it does. They are only hard to read and easy to mistype when searching.

The fix is a pure rename to DAY_BEST_SCORE_KEY, HISTORY_BEST_SCORE_KEY, mSingleLoadResultView, mNewBestView, curScore, dayScore, historyScore, dayBestScore, historyBestScore, hasSingle and checkPermissions. The trap is telling identifiers apart from strings that act as data. The preference constants hold the values "day_base_score_" and "history_base_score_", and those values are the keys already written into users' SharedPreferences. If I "corrected" them as well, every installed copy would lose its saved daily and history bests, because the getInt calls would fall back to their defaults. So only the Java names change and the string values stay exactly as they are. The mismatch between BEST in the name and "base" in the value is odd, but it is intended.

The same rule covers the view lookups. findViewById and findViewId here take resource names as strings and resolve them at runtime, for example "id_kk_game_single_day_bast_score" and "id_kk_game_single_load_result_bg". I leave those strings alone even where they carry the "bast" typo. Renaming one would need the matching layout resource renamed too, and nothing would catch a mismatch at compile time. It would only fail when the view is looked up. That cleanup, if it is wanted at all, belongs to a separate change that touches the resources.

There is also a reason not to widen this into a behaviour cleanup while I am in the result method. The daily-reset logic, the strict less-than comparison for a new daily record, and the history best defaulting to 0 are all documented in the existing comments, and I keep them untouched. Mixing logic changes into a rename would make the rename hard to review. Within the method the order of the calls, the -30f rotation on the badge, and the visibility changes on the loading, result-background and result views all stay the same, just under the new names.

Around the edges, every use site of each renamed symbol has to move with it: the field assignments and the setOnTouchListener call in setup, the GONE calls in the battle path, the result method, and the restart branch in the click handler. checkSalfPermission is private, so only its call in onCreate needs updating. Renaming the parameter in the OnGalvoLixTopItemListener interface does not affect callers, because parameter names are not part of the call. I still update the implementing method and its comment so they agree. I should search the project for any remaining uses of the old names, in case other files refer to them.

Since behaviour does not change, a test should confirm exactly that. A value stored under "day_base_score_" plus a game id before the change must still be read as the day best after it, and the same goes for the history key. The result screen must still find its views by the unchanged resource names. The new-best badge must still appear only when the score is strictly above the stored daily best.